Calls to UpdateMapMarkIcon pass bare integers (0, 1, 2) to say which kind of marker to redraw: POI, dealer or charging station. Readers cannot tell what each number means, and a wrong number fails silently. Callers should name the marker kind instead.

In the dealer bottom sheet, UpdateMapMarkIcon(mPosition, perPosition, 1) runs when the selected dealer changes. UpdateMapMarkIcon(mPosition, perDealerCollectionPosition, 1) runs after a favorite toggles. The POI sheet passes 0 and the charging sheet passes 2. The third argument picks the marker family, but nothing at the call site says so. It is easy to copy a call into the wrong manager and keep the old number. I will give SearchManage named constants, MARK_POI, MARK_DEALER and MARK_CHARGING, for 0, 1 and 2. Every caller then uses them by name, so the values themselves stay the same.

I am choosing named int constants over an enum because the method signature and its switch or branch logic can stay as they are, which keeps the change small. The charging manager needs a SearchManage import. The dealer file probably needs one too, unless it is in the same package. A test should check that each manager still passes the same value as before.